The names this class uses for shared client state and helpers disagree with the rest of the codebase. The menu's entry count is read under one field name here and under a clearer one elsewhere. The parent-widget walk calls a lookup under a different name from the widget lookup used by menu input handling. The terrain shade helper calls its noise sampler by a vague name. Once the shared names settle, the class should use the consistent, descriptive ones. It must keep building, and menu sizing, parent lookup and shading must behave exactly as before.

The class reads the number of open menu entries through client.menuCount in three places in positionMenu. One is the loop that measures the widest label. One is the total height, 22 plus the scaled count. The last is the value stored into MovingEntity.loadedFlag. The parent-following method walks def.parentId through ConnectionHub.lookupDefinition. computeShade adds three octaves of ColorSettings.sampleNoise at different offsets and scales. MenuInput already treats the menu count as the number of option rows, and it already fetches widgets through ConnectionHub.getWidget. The names here are just stale, and the class will no longer compile once the shared declarations are renamed.

I'm doing a pure rename at every call site: client.menuOptionCount, ConnectionHub.getWidget and ColorSettings.interpolateNoise. I could keep the old names as forwarding aliases, but that leaves two names for one thing, and that confusion is what this cleanup removes. Every multiplier constant and extra byte argument stays exactly as it is: 1324290403, -1610480435 and 809851591 on the count, (byte) 72 on the lookup, and the trailing int on each noise call. The arithmetic must not shift. Before I switch the parent walk over, I still need to check that lookupDefinition and getWidget really resolve the same widget for a given id. If lookupDefinition did anything different, the walk's null check and return value would change.

Other files need the same treatment. MenuInput's row hit-testing and opcode dispatch read the count, and other readers of the old names probably exist as well. The client field and the ColorSettings method have to be renamed in their declarations so nothing keeps pointing at a name that no longer exists. A project-wide search for menuCount, lookupDefinition and sampleNoise should come back empty afterwards.

Behaviour should not move, so a test should pin down outputs. positionMenu should give the same menu box width, height and position for a fixed set of entries. The parent walk should return the same ancestor, or null, for a given follow count. computeShade should keep returning values clamped to 10 through 60, identical at sample coordinates before and after.